Per-effect preset colours that a user picks for a device are lost when the device parameters are saved and loaded back. After a reload they return to their defaults. They should survive the save-and-load round trip along with the other per-user settings, such as mode parameters and LED count.

Right now DeviceAllParams.toJson writes the dynamic, brake and music modes, the ledCount and the last-selected ids. The comment beside it says that totalLeds, presetColors and effectPresetColors are not written. So fromJson leaves effectPresetColors at its constructor default, and any colours a user set per effect disappear on reload. I'll serialize effectPresetColors as a JSON object keyed by the same string keys. Each value is an array of colour groups, and each group is an array of [r, g, b] triples. A small pair of helpers can convert groups to and from JSON. In fromJson, I'll fill the map after construction by reading the object with optJSONObject and each entry with optJSONArray. That way older saved data without the key still loads and keeps the defaults.

Empty groups have to round-trip as empty lists and must not break the index positions of later groups. The header comment also needs updating, because effectPresetColors is now written while totalLeds and presetColors stay unwritten. The test should store a key whose first group is empty and whose second group holds one triple. After the round trip it should check that the second group comes back unchanged.